The three section composables on the idiom classify screen (FirstContent, SecondContent, ThirdContent) each take an Int parameter called `index`. It is really the section's key for looking up and toggling that section's expand/collapse state in IdiomViewModel. The name reads like a list position, and it is easy to confuse with the Int that `onItemClick` reports for a tapped entry. Please give this parameter a name that clearly says it identifies the section. Each section's default value and its expand/collapse behaviour must stay exactly as they are.

Each of FirstContent, SecondContent and ThirdContent takes `data`, `viewModel`, an Int called `index` with defaults 1, 2 and 3, and an `onItemClick: (Int, List<IdiomEntry>) -> Unit`. The `index` value is used in two places. It keys `viewModel.expandStates.value[index]` (a missing key falls back to false), and it is passed to `viewModel.toggleSectionExpand(index)` from the "展开/收起" TextButton. When a section is not expanded, the list shows `data.take(4)`. So the parameter is a section identifier, not a position in any list.

The problem is only one of naming. Inside these composables, `onItemClick` also hands out an Int that is almost certainly an item position. Having a sibling parameter named `index` with a completely different meaning invites mix-ups, such as passing an item position into the expand-state lookup. Renaming it to `section` matches the vocabulary of `toggleSectionExpand`, and I'll use that name in all three functions so they stay uniform. I'm not changing the parameter's type or turning it into an enum. That would be a larger redesign than the problem needs, and the expand-state map is keyed by these plain Ints anyway.

The defaults of 1, 2 and 3 must stay the same, because the view model's expand state is keyed on those values. Within each function body, every read of the old name has to move to `section`: the `isExpanded` lookup and the toggle lambda. A stale reference would simply not compile, so I won't miss one silently. Behaviour, including the fallback to collapsed and the four-item preview, stays as it is.

Kotlin callers that pass this argument by name will break, so I'll search call sites, probably in ClassifyContent and possibly elsewhere, for `index =` and update them. Positional callers are unaffected. There is no logic to test beyond making sure it compiles. A quick check is still worthwhile: tapping each section's toggle should expand that section to show all its entries, and only that section.